The piano screen tracks whether it is stopped, recording or playing with a bare integer, and the comparisons and switch labels use the literal values 0, 1 and 2 with only comments to explain them. The options menu likewise refers to its settings, our-applications, about and exit entries by the raw ids 1 to 4 in three different places. This is hard to read and easy to get wrong when one place is edited and another is not. The state and menu ids should read by name everywhere, with behaviour left exactly as it is now.

Right now the activity keeps its mode in m_nCurrentState, and the field comment says 0 means stopped, 1 recording and 2 playing. onPause, playSound, playMutedSound, setPlay, setRecord, setSave, setLoad, stopPlay, stopRecord, the startPlaying runnable and the recorder blink code all compare against or assign those literals. Several places have comments like "case 0: // stopped" or "the state is set to 2 only afterwards, because stopPlay() sets it to 0" just to explain what a number means. The options menu has the same problem. onCreateOptionsMenu adds items with ids 1 to 4, onOptionsItemSelected switches on 1 to 4, and onPrepareOptionsMenu looks them up again with findItem(1) to findItem(4). These three methods have to agree, and nothing but matching numbers ties them together.

The class already implements PianoConst. I plan to use named constants from it: IDLE, RECORDING and PLAYING for the state, and MENU_SETTINGS, MENU_OUR_APPLICTIONS, MENU_ABOUT and MENU_EXIT for the menu. Only this file changes, so those names must already be declared there. Before I rely on them I need to check their values in PianoConst. A pure rename only keeps behaviour the same if IDLE is 0, RECORDING is 1, PLAYING is 2 and the menu ids are four distinct values. The menu name is spelled MENU_OUR_APPLICTIONS. That spelling is odd, but I use it as declared instead of renaming it here.

I could turn the state into an enum, since the code clearly describes a small state machine. That would mean changing the field type, every switch and every comparison, and probably how the state interacts with anything else that reads it. Interface constants in PianoConst are implicitly static final ints, so they are compile-time constants. That means they work directly as switch case labels in setPlay, setRecord, setSave, setLoad and onOptionsItemSelected, and the field stays an int. That is the smallest change that removes the magic numbers.

The main edge case is the field's initial value. m_nCurrentState is never given an explicit initializer in the declaration, so it starts at Java's default of 0. That only means "idle" if IDLE really is 0, which is one more reason to confirm the values rather than assume them. The recursive calls in setRecord, setSave and setLoad rely on stopPlay and stopRecord leaving the state idle so the second call takes the idle branch. That still holds as long as both stop methods assign IDLE. The startPlaying chain and the recorder blink chain end when the state stops being PLAYING or RECORDING, so those checks must use the same constants the setters assign.

Beyond the code, the explanatory comments need updating so they name states instead of numbers. That covers the field comment, the note in setPlay about stopPlay resetting the state, the blink comment in setRecord and the playback-chain comment in startPlaying. The "// stopped" style annotations on the case labels become redundant and can go. Any remaining literal 0, 1 or 2 compared against m_nCurrentState elsewhere in the file still needs a search so no site is missed.

A test should pin down that the behaviour has not changed. Pressing record from idle should enter recording and start the blink. Pressing play while recording should show the cannot-during-record toast. Play from idle with a loaded track should enter playing, and pausing or onPause while playing should return to idle. Save and load from recording or playing should first stop and then act as if idle. For the menu, each of the four entries should still open settings, the applications link, the about dialog and the exit dialog respectively, and onPrepareOptionsMenu should find all four items without a null.